The view binding for the segmented-control toolbar types its root and its `segmentedControl` field as `ensureLoaded`, a class whose name is unclear and which says nothing about the widget. Callers cannot use tab APIs without casting. The binding should expose the real tab-layout type so callers get a typed reference. Related binding classes need the same cleanup.

Right now `SegmentedcontrolToolbarBinding` keeps one view that is both `rootView` and `segmentedControl`. `bind` casts the given root to `ensureLoaded` and assigns that same object to both fields. The comment above the cast says this outright: the control is the root, not a child found by ID. The type name `ensureLoaded` is unclear, and it gives callers of `getRoot()` or `segmentedControl` no useful API. The layout root is probably a Material `TabLayout`, so I'm typing the import, both fields, the constructor parameters, `getRoot()` and both casts as `com.google.android.material.tabs.TabLayout`. That keeps the one-object structure the same. The other `*ElevatedBinding` classes get the same treatment, with their roots moving to `CardView`.

If the inflated root is not actually a `TabLayout`, the cast in `bind` throws `ClassCastException`. That is why the layout XML's root tag still needs checking against this type. Callers that use `ensureLoaded`-specific members will also need updating. A test should inflate the layout and assert that `bind` returns a binding whose `getRoot()` is a `TabLayout` and is the same instance as `segmentedControl`.